When a signed-in user opens the feedback screen, the mobile and city fields start empty, even though the user's profile already holds a phone number and address. The feedback form should come up with those details already filled in from the user's profile, so users need not type them again.

Right now onStart sets userFeedbackReference to databaseReference.child(currentUser.getUid()) and reads it once. In this activity that path is the user's node under feedback, not their profile. So the data the form wants to fill from is not the data being read. ProfileActivity builds its own "user_profile" reference for the same uid. The cleanest fix is for BaseActivity to build userProfileReference once, right after it logs the uid, so ProfileActivity and FeedBackActivity share it. I still need to check that BaseActivity's databaseReference really points at user_profile at that moment. Then ProfileActivity drops its own assignment and its FirebaseDatabase import.

In onStart, I point userFeedbackReference at userProfileReference. I also update the field comment so it no longer claims onStart reads the feedback path. The existing onDataChange handling should probably map the profile's phone and address into EditTextMobile and EditTextCity. That still needs a look, as does what happens when a profile has no phone or address. The try block only guards registration, so errors inside the callback are not caught. The test data has to give the seeded profile a phone and address. The account test should then assert that mobile and city come prefilled, and that saving still reports "All fields are required!!!" until a message is typed.